In the nether armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes the constructor harder to read where the helmet, body, legs and boots items are built. The variable should have a clear name that says it is the armor material. Nothing in behaviour, registration or stats should change. This is part of a wider readability cleanup in the mod's elements, which also includes clearer parameter names in the netherrack stick item.

Right now the constructor makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "NETHER" and the texture "onyxcraft:nether_1.png", with durability factor 70, 900 in each of the four reduction slots, enchantability 9, no equip sound and toughness 5. That object goes into a local called `enuma`, and the four suppliers put on `instance.items` all close over it. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and each overrides `onArmorTick` to call its own procedure. The name `enuma` is meaningless to a reader, and that is the whole problem. The logic itself is fine.

I'll rename the local to `material`. It is the plain noun for what the value is, and since only one material exists in this scope, nothing longer is needed. I thought about pulling it out to a static field so other elements could use it. But that would change when `addArmorMaterial` runs, from constructor time to class-load time. It would also widen scope for no reason, and this cleanup should not change behaviour, so I'm keeping it local.

The lambdas capture the variable, so it must stay effectively final. Renaming it doesn't affect that, because it is still assigned once. I need to update every use: the declaration and the four `new ItemArmor(...)` calls. If I miss one, the build fails instead of quietly going wrong, which is a useful safety net. I must leave the "NETHER" string passed to `addArmorMaterial` alone, since it is the enum constant name and not the Java identifier. The registry names ("netherhelmet", "netherbody", "netherlegs") and the creative tab also stay as they are. In the same pass, the netherrack stick item gets its `par1ItemStack`/`par2Block` parameters renamed to `itemstack` and `state`. That change is also only about names.

Since the change is meant to be purely cosmetic, the main check is that the module compiles and that the four armor items still register with the same names and material values. A quick in-game or registry check should confirm it. Equip each piece and make sure the slot's tick procedure still fires, and that durability and toughness match the values above.